Starting and stopping the audio stream is unreliable when more than one player task is alive. The media player and its state are shared by every task, but each task only guards itself, and the player's prepared, completion and error callbacks are not guarded at all. Two quick toggles, or a toggle racing an error or completion, can start a player that was just released, release it twice, or leave the state saying "running" when nothing plays. Every toggle and callback should see and change the shared player and state one at a time.

Today `doInBackground` is declared `synchronized`, which locks the individual task instance. But `mediaPlayer` and `playerState` are static on `HIMediaPlayerTask`, and each toggle probably runs as a fresh task instance, so two tasks each hold their own lock and can both read and write the shared player at once. The `onPrepared`, `onCompletion` and `onError` callbacks take no lock at all, and they probably run on a different thread from the background work. The existing comment in `onPrepared` already admits that "an async thread may have killed off the media player in the mean-time", and the null check there only narrows the window: the check and the call to `start()` are not atomic with respect to a concurrent release.

The cause is a mismatch between what is shared and what is locked. The lock must be one that every instance agrees on, and since the shared data lives on the class, the natural monitor is `HIMediaPlayerTask.class`. I cannot just turn `doInBackground` into a `static synchronized` method, because it overrides an instance method of `AsyncTask`, and the callbacks are instance methods required by the MediaPlayer listener interfaces. So I use explicit `synchronized (HIMediaPlayerTask.class)` blocks. For `doInBackground` I move the current body into a private `toggle` method and call it from inside the block. That keeps the early returns working and saves re-indenting the whole body, and it makes the lock boundary obvious in one place. I also add a short comment saying why the class lock is used, so nobody "simplifies" it back to instance locking.

Each of the three callbacks gets its whole body wrapped in the same class lock. That way the null check and the `start()`, `stop()` and `release()` calls, along with the assignments to `mediaPlayer` and `playerState`, happen together with no toggle slipping in between. The behaviour stays the same otherwise: `onCompletion` still clears the player and resets the state even when it was already null, and `onError` still returns false.

For edge cases, `onError` returning false makes MediaPlayer call `onCompletion` afterwards. If that happens on the same thread while the lock is still held, Java monitors are reentrant, so there is no self-deadlock. In the normal ordering `onCompletion` runs after `onError` has returned, sees a null player and only republishes the messages. A bigger concern is blocking. If `toggle` ever waits synchronously for the player while holding the class lock, for example a blocking `prepare()` or a wait that depends on a callback, then a callback on another thread would now block on the lock. The rest of `toggle`'s body still needs a look to confirm it only calls non-blocking setup such as `prepareAsync`. `publishProgress` is called while the lock is held. It only posts to the UI thread, so that should be fine.

Nothing outside this class should need to change, because the lock is private in practice and the public behaviour is the same. I should still check whether any other code in the class touches `mediaPlayer` or `playerState` without the lock, and guard those spots too.

A test should run two task instances toggling at nearly the same time and assert that at most one player exists and that `playerState` matches it. It should fire `onError` followed by `onCompletion` and check that the player is released exactly once and the state ends up `NotRunning`. It should also deliver `onPrepared` after a stop has nulled the player and confirm that nothing starts and the state stays `NotRunning`.